When a task finishes, the finish dialog's "Next task" button currently hands the page the task that was just finished, not the one after it. On the course project page, tapping it should open the following task, and the button should only appear when there is a following task. Learners should be able to move straight on through a course.

Today TaskFinishDialog shows Next task whenever the activity is an IPlayEventAction and mCourseTask is set. On tap it calls playNext(mCourseTask), which passes along the finished task. The finish event already carries nextTask, so I'll base visibility on mTaskEvent.nextTask being non-null. On tap the dialog will post that task as sticky MessageEvent type 7. Going through EventBus instead of the IPlayEventAction cast means the tap doesn't depend on which activity hosts the dialog. A sticky event also still arrives when the dialog sits over a lesson activity and the course page is underneath.

In CourseProjectActivity's sticky handler, type 7 has to remove the sticky event first, the same way type 3 does, so it isn't redelivered on the next registration. Then it calls mPresenter.learnTask with the CourseTaskBean. The tests should seek audio near its end, tap Next task, and check that the following task (the PPT) opens, both in the study page and over the project page.